Opening a news article should mark it as read exactly once, keyed by the article's id. Today the background step that does this does not work: it builds the wrong kind of record, puts the id into an unrelated field, and hands it to an insert adapter type that does not match the news_read table's DAO. It also asks the DAO for an existing read marker that the DAO cannot answer. The result should be a real read marker whose news id equals the article id, inserted only if none exists yet.

InsertIfAbsentCoroutine first calls findNewsRead(id) on the NewsReadDao. If that returns null, it creates a ByteRange, sets its end field to the id, and inserts it inside a transaction through a cast to storage.InsertionAdapter. The DAO's insert adapter is built for NewsRead. Its statement is INSERT OR REPLACE INTO news_read (id, news_id), and it binds read.id and read.newsId. A ByteRange has no place in that. NewsReadDao also has no findNewsRead query yet, so the lookup the coroutine depends on does not exist.

I'll fix the data model rather than try to adapt ByteRange. The coroutine will create a NewsRead and set only its newsId via setNewsId. The id stays at its default, which is probably 0, so nullif lets SQLite assign the row id. The cast becomes androidx.room.EntityInsertionAdapter, the type the DAO's adapter actually is. In NewsReadDao I'll add a Room @Query that selects from news_read by news_id with limit 1 and returns a nullable NewsRead. The "absent" check then reads the same column the insert writes. The transaction handling stays as it is: assertNotSuspendingTransaction, then setTransactionSuccessful only after a normal insert, with endTransaction in finally.

The old storage.InsertionAdapter cast is also used in DeleteItemCoroutine and DeleteItemsCoroutine, so both move to EntityInsertionAdapter. In DeleteItemsCoroutine, insertAll(items) becomes insert(items), since that adapter exposes a collection overload of insert. The lookup still runs before and outside the transaction. I'm not changing that here.

A test should check three things. The first call for an unseen id leaves one news_read row whose news_id equals that id. A second call for the same id adds no new row. findNewsRead returns null for an id that was never stored.